Article screens need a share button. Today the share sheet only takes a separate title, description, link and thumbnail. Each caller would have to pull those out of an article by hand. Sharing an article should open the existing sheet with the article's title, brief and share link already filled in.

ShareBottomSheetDialog has a share method that takes a title, a description, a url and a thumbResId. It stores the url and the thumbnail resource id, then calls show(). The API interface is gaining article list, content and column endpoints, so article screens are coming. Each one would otherwise read title, brief and shareUrl off the Article and pass them through. I'm adding a small overload, share(Article), that forwards those three fields to the existing method. A single definition of "what an article shares as" keeps the screens consistent.

For the thumbnail I pass 0, which probably means no custom resource. I still need to check how shareText() and the WeChat path treat a zero id, and whether it falls back to a default image. Null or empty brief or shareUrl values from the server are also worth checking. A test should confirm that the overload hands exactly the title, brief and shareUrl through.